Several things on the weather screen misbehave. The search box under the header never appears, even when the search setting asks for it, so keyword suggestions are never fetched. The voice button does nothing when tapped. When the hourly (24-hour) layout is restored, the forecast shown alongside it can be stale. In the pull-to-refresh list, the list snaps back to the first row during a drag even when the header is not pulled out. The search box, voice button, forecast and list scrolling should all behave as users expect.

The search box decision in `initViews` reads the `showSearch` field. That field starts at 0, and its own comment says 0 hides the box, so the `== 1` branch probably never runs. The value that should drive the decision is `searchVisibility`, which is in scope where the check happens and probably carries the real setting. I will switch the two comparisons and the `requestSearchKeyword` argument to `searchVisibility`, and drop the comment on `showSearch`, since the field no longer decides anything. The other behaviour stays as it is. Only 1 shows the box and requests keywords, only 0 hides it, and any other value keeps the inflated visibility. A null `cityInfo` keeps the box visible but makes no request. Whether `showSearch` is used anywhere else still needs a look.

`voiceButton` never gets a click listener, so taps do nothing. I will register the fragment with `setOnClickListener(this)`, next to `headerImage2`. I still need to check that `onClick` has a branch for the voice button's view. For handler message 113, I will call `updateForecast()` before `restoreHour24Layout()`, so the restored hourly view sits next to current forecast data.

In `PullToRefreshListView`, the move handling calls `setSelectionFromTop(0, 0)` on every pass through that block. This pins row 0 even when `totalScroll` is zero or negative, which fights a drag back upward. I will guard the call with `totalScroll > 0`. The padding update and `requestLayout` stay unconditional.

Tests should cover four things. A `searchVisibility` of 1 with a city shows the box and makes one keyword request, 0 hides it, and other values leave the box alone. A tap on the voice button reaches the click handler. Message 113 refreshes the forecast before restoring the layout. The list keeps row 0 pinned only while `totalScroll` is positive.